The review-order screen for accessories has gained three views in its layout: an instruction section, the instruction text inside it, and a delivery section. The screen's code cannot reach them, because the view binding for this fragment only exposes the views it knew about before. That leaves the fragment unable to show or hide the instruction block, set its text, or toggle the delivery area. I want the binding for the accessories review-order fragment to expose these three views the same way it exposes the existing ones, so that the fragment can drive them.

Right now FragmentReviewOrderAccessoriesBinding holds a fixed set of public final fields, from accAmount through txtTAndCBtm. The constructor takes the root NestedScrollView followed by each view in a fixed order. The static binding method looks each view up with find(rootView, R.id.…) and passes them all to that constructor. Any view the layout gains stays invisible to the fragment until the binding holds a field for it.

The need is that the layout now carries instruction_layout (a LinearLayout), instruction_text (a TextView) and delivery_layout (another LinearLayout). I will mirror the existing pattern exactly. I add three public final fields with matching types, and I extend the constructor with three parameters assigned in its body. In the bind path I look each id up through the same find helper. I could make them mutable fields set after construction, the way the settings binding elsewhere now fills extra public fields from its constructor. But this class keeps every view final and set in one place, and I see no reason to break that here.

I append the new parameters at the end of the constructor's parameter list rather than slot them near deliveryText. The existing argument order stays unchanged, and the call in the bind method only grows at its tail. That keeps the ordering easy to check against the field list. Naming needs care. The layout already has a LinearLayout whose binding field is deliveryText, and the new one is deliveryLayout. The two must not be confused in the fragment code.

I have not confirmed whether the binding fails when a view is missing. If find returns null for an id that a layout variant lacks, the new fields would simply be null, and the fragment would need to guard before touching them. I need to look at how find behaves and whether every configuration of the layout defines all three ids. Anything else that calls this constructor directly rather than through bind has to be updated too, because its arity changes. I need to check whether any such caller exists. The R.id entries must exist in the layout, or this will not compile.

A test should inflate the fragment's layout, bind it, and assert that instructionLayout, instructionText and deliveryLayout are non-null. It should also check that they have the expected types and match the views found by their ids. A second check should confirm that the older fields still resolve to the same views as before, since the constructor's argument order only grew at the end.